In `toEndedTaskInbox`, the branches that pick the rate and progress cast `this.state` to `TaskState.Approved` again. The surrounding `is` check already proves that type. The extra casts are noise the compiler flags. They should go and the code should read cleanly, with the same results.

In `Task.toEndedTaskInbox`, both the `rate` and `progress` blocks use `when (this.state)` with an `is TaskState.Approved` branch. Inside that branch each block writes `(this.state as TaskState.Approved).type`. The smart cast from the `is` check already narrows `this.state`, so the cast adds nothing. It also clutters code that should only say which `TaskType` gives a rate or progress. I can read `this.state.type` directly. The inner `when` stays as it is: it still maps `Ended`/`Completed` to a rate, `Ended`/`InProgress` to progress, and falls back to `TaskRate(-1.0)` and `TaskProgress(-1)`.

The smart cast only holds if `state` is a stable, immutable property. I assume it is, because the same cleanup is being applied to `state` in the in-progress mapper and to `taskDetails.State` in the task details fragment, but I'll check `state` is declared as a `val` before I rely on it. Behaviour should not change. Mapping approved ended, completed and in-progress tasks, plus a non-approved case, should give the same rate and progress as before.